In the follow-recommendation list, a user with no avatar sometimes shows someone else's picture. That happens because the avatar image is left as it was when a row is reused. Users without an avatar should always see the default circle icon.

RecommendItemBinder only touches itemHolder.avatarView when item.userInfo.avatar is non-empty. In that case it builds the full URL with HttpClient.getFullUrl and loads it through app.getImageService().loadImage, with R.drawable.user_default_circle_icon as the placeholder. When the avatar is empty, the existing comment says the view is left unchanged. Because view holders are recycled, a row that previously showed another user's photo probably keeps that photo. The fix is to add an else branch that sets the image resource to user_default_circle_icon, which matches the placeholder the loaded case already uses.

I could also send empty avatars through loadImage so the placeholder shows. But that would mean building a URL from an empty string, and the direct setImageResource is simpler. I'm also updating the comment. One open question is whether an earlier in-flight load could still land on a recycled view, and the image service needs a look for that. A test should bind a user with an avatar, then rebind the same holder with an empty avatar, and check that the default drawable is shown.